Rotating the phone while the weights history screen is still loading can crash the app. When the answer arrives, the old screen has already been torn down but still tries to close its progress dialog and fill its views. After rotation, the new screen should load the history again without crashing.

In WeightHistoryMyPLanFragment, the enqueued Callback's onResponse first calls progressDialog.dismiss() and then works with the response. onFailure only dismisses the dialog. When the phone turns mid-request, the fragment that made the call is detached, and the dialog's window went away with the old activity. A late callback then touches a fragment with no activity and a dialog with a dead window. The fix is an isAdded() check. In onResponse I return early when the fragment is not added. In onFailure I wrap the dismiss in the same check. I don't cancel the Call in onDestroyView instead, because that needs a stored reference to the call and changes lifecycle wiring. The guard is smaller, and the recreated fragment probably issues its own request anyway.

The test in WeightsTest opens the weights history from the TRACK hub, recreates MainActivity before anything settles, and then settles. It checks that the latest AlertDialog is showing, which pins down that the turned screen loads the history again and shows the empty week's hint.